The home page file picker no longer builds against the updated Koin (androidx) and dialog libraries. Tapping an entry's arrow must still open the right bottom dialog, one for archives and another for plain files. Other screens need the same migration.

In `HomePageSelectFragment` the `viewModel` delegate is still imported from the old `org.koin.android.viewmodel` package, so it moves to `org.koin.androidx.viewmodel`, as in the sibling fragments. The `R.id.iv_arrow` branch passes a whole if-expression to one `bindDialog` call. That expression yields either an `UnzipDialogBinder` or a `ZipFileDialogBinder`, depending on `mViewModel.fileIsZip`. `bindDialog` is now typed per binding, as in `bindDialog<DialogUnzipLayoutBinding>` elsewhere. The two branches' common supertype probably no longer lets the type be inferred.

`FileManagerListFragment` solves this with a variable typed `CommonBindDialog<*>`. Here a smaller change works: call `bindDialog` inside each branch so each infers its own type, then call `.show(this@HomePageSelectFragment)` on whichever dialog the if returns. The mapping stays as it is: non-zip gets `UnzipDialogBinder` and zip gets `ZipFileDialogBinder`. The `absolutePath!!` assumption also stays. A test should check that each case opens the matching binder's dialog.